The clock widget no longer builds against the shared helpers the other home-screen widgets use. Its settings lookups, its gesture callbacks and its analytics event builder all follow an older naming, so double-tap and long-press may not be wired up. The clock should behave like the battery, calendar and weather widgets again: a double-tap runs the shared gesture, a long-press opens the bind panel tagged "CLOCK", and a tap opens the user's chosen clock app or the alarms screen.

ClockView reads its two preferences, the "default clock changed" flag and the stored package, through PreferenceStore.getInstance(). Its SwipeGestureListener overrides onDoubleClick and onLongClick, and the long-press builds its event with AnalyticsEvent.withType. The sibling widgets are moving to util.AppSettings.instance and to onDoubleTap/onLongPress. BatteryView already overrides onLongPress, and WeatherView is being renamed the same way. The builder in use elsewhere is withName. Because every ClockView override carries @Override, the old names probably stop compiling once the listener uses the new ones. They would not just fail silently.

I am keeping this a straight rename rather than adding shims or aliases in the listener or preference class. That keeps one name per concept across the widgets, matching how BatteryView and CalendarTouchListener read the same kind of "default app changed" flag. The behaviour itself does not change. The bounds check stays strict on all four edges, the defaults stay false and "", gesture code 5 stays shared with WeatherView, and the alarm intent still gets NEW_TASK. The long-press still calls AppUtils.showPanel with "BIND_VIEW", which is now also what BatteryView and CalendarTouchListener call. The rest of SwipeGestureListener's subclasses, and any other caller of PreferenceStore or withType, still need a look so nothing is left on the old names.

A test should pin down four behaviours. A double-tap calls handleGesture(5). A long-press opens the panel with an event named "CLOCK". A press inside the bounds launches the stored package when the flag is set. Otherwise it falls back to the alarms intent, and presses on the edge pixels do nothing.